Several helpers in the chat and banner code have single-letter names: AvatarLoader.a, LocationUploader.b, and two EmojiconsFragment.a overloads. Call sites don't say what they do. Give them descriptive names so banner image loading, location uploading and emoji input/backspace read clearly, with no change in behaviour.

In MessageListActivity, the banner loop calls AvatarLoader.a for each banner item. It passes the album's getAlbumYear() value when that value is non-empty and "" otherwise, so every item still gets its view. The a method just forwards to ImageLoader.getInstance().displayImage. I'm renaming AvatarLoader.a to displayImage to match what it wraps, and both branches here need updating. I'm not touching the empty-string fallback or the odd use of getAlbumYear as a URL, since this is only a rename.

The same cleanup reaches other files. LocationUploader.b becomes startIfStopped, as its doc comment suggests. EmojiconsFragment's two a overloads only forward to the existing static backspace and input methods, so I'm deleting them rather than renaming them. Callers in BaseChatActivity and EmojiconsFragmentTest then call input and backspace directly. I'll need to search for any remaining callers of the old names. The existing tests should keep passing unchanged apart from the calls they make.